After a log-in, the app keeps the user's actual log-in password in its local preferences under "psw", and the password page reads it from there. The password should not be kept on the device at all. The password page still needs to know whether the user already has a password. A user registered by SMS code has none and should not be asked for an old one, while a user who has a password should be. That behaviour must stay as it is.

Today, on a successful log-in, LoginActivity writes userBean.getData().getUserPwd() straight into AbSharedUtil under "psw", next to the phone, address and other fields. The password page reads "psw", and my understanding is that it only uses it to decide whether to show the old-password row (ll_oldpsw). For a user who has no password, the value is empty and the row is hidden.

I plan to keep the "psw" key and its string type. I will store "" when getUserPwd() is empty and "1" otherwise, using TextUtils.isEmpty so that a null value from the server also counts as no password. I could add a new boolean key instead, but then the password page, and anything else that reads "psw", would have to change too. With the marker approach, an empty versus non-empty check keeps working unchanged. I still need to check every reader of "psw" to make sure none of them compares it against the password the user types. If one does, it now has to rely on the server to verify the old password. The existing test flow that changes "abc123" to " abc125 " should tell me whether that is already the case.

The test should pin down three things. First, after logging in with "abc123", the stored "psw" no longer contains the password. Second, for a user who registered by SMS, ll_oldpsw is GONE on the password page. Third, once that user has set a password and logged in again, ll_oldpsw is VISIBLE. The existing mismatch and success messages and the re-log-in checks stay as they are.